ImageLoader offers several near-identical ways to show an image, and some of them only forward to one another. This makes it unclear which call to use. I want one way to show an image with a custom displayer and one with options, with behaviour unchanged.

ImageLoader currently has two routes for a custom displayer without options. `displayImage(ImageView, String, ImageDisplayer)` calls the library's `displayImage` with null options and the displayer. `display(ImageView, String, ImageDisplayer)` only forwards to it. Likewise, `display(ImageView, String, ImageOptions)` only forwards to `displayImage(view, url, options)`. These duplicate pairs are probably what leaves callers unsure which entry point is the real one. This cleanup is part of a wider pass that also drops unused return values and merges the booth adapters.

I'll remove the displayer overload of `displayImage` and move its single library call into `display(..., ImageDisplayer)`, keeping the `(DisplayImageOptions) null` cast so the library overload still resolves. I'll also remove the options overload of `display`, so callers use `displayImage` with options directly. I keep `display` for the displayer rather than `displayImage` because the `display` name stays for that case. Any callers of the two removed methods still need a project-wide look and must be switched over.

A test should check that `display` with a displayer still reaches the library with null options and the same displayer.